The app still builds every request to the configured server with a plain "http://" prefix, covering the fleet list, panic alert insertion and registration-ID deletion. The backend is to be reached over HTTPS, so all of these calls should go through HTTPS, with the rest of the address taken from the server_name setting as before.

In PanicInsertActivity, each request URL is built by hand from "http://", the server_name value from the default SharedPreferences, and a path. The paths are Singleton.getInstance().getUrlFleetList() for the fleet request, "/alerts/RegIdDeleteFromServer.php" for deleting the registration ID, and "/alerts/panic_insert_php.php" for inserting a panic alert. The same hand-built pattern appears in ReplayInputActivity, TrackActivity, ShowCreatedLocation, SelectReportActivity, FleetListFragment, ReplayDetailsActivity, SearchActivity and FleetDetailsActivity. A cleaner long-term fix would keep the scheme in one place, for example in Singleton next to the path getters. That would touch every caller anyway, so for now I'm changing the prefix to "https://" at each site and leaving the host and path logic alone. I'll search the project for any remaining "http://" literals so no request is missed.

Some behaviour stays as it is. A missing server_name still yields a URL containing "null", and a server_name that already includes a scheme would still produce a malformed URL. Requests will now depend on the server presenting a certificate that Volley's default trust setup accepts. A useful test would check that the fleet-list, regId-delete and panic-insert URLs all start with "https://" and end with the expected paths.